TrendView still builds against a set of local helper types: a custom lazy holder, a time-range class, a task launcher and handle, a colour resolver and an older parameter-setting model. The rest of the live-data code now uses Kotlin's standard library, kotlinx coroutines, AndroidX and the parameter settings view model, so the trend screen no longer fits the objects it receives. I want TrendView to work with those types directly. Scrolling must still queue data requests and start at most one check job, and scales must keep falling back to each parameter's warning range.

Today TrendView keeps its per-type settings in a `LazyValue` built through `LazyValues.of`. It queues a `TimeRange` into `session2.pendingRanges` when the timeline moves during an active session. It then checks a `TaskHandle` with `isDone()`/`isCancelled()` and, if no job is running, starts `CheckPendingPreviewCoroutine` through `TaskLauncher.start`. Colours come from `ResourceColors.ColorResolver.resolve`, and the scale bounds read `navigationParameterConfig.setting` or fall back to `warningRange.lower()`/`upper()`. Neighbouring observers already use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `ParamSettingsViewModel` with `repository` and `visibleLiveData`. So `SessionModel` very likely holds a `Job` and a collection of `LongRange`, and this class no longer matches it.

I'm moving to the real types rather than adding adapters. An adapter would just be one more alias layer like the one the other files are dropping. `LazyKt.lazy` keeps the build-on-first-use behaviour of the settings map. `LongRange(leftEdge, rightEdge)` carries the same two edges. `Job.isCompleted()` takes the place of `isDone()`. For the launch, the old call passed `null` and `0` and then a mask of `3`, which probably meant "use defaults" for the context and start mode. I'll pass those defaults explicitly through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ContextCompat.getColor` takes over from the colour resolver. One call near the top of the view-building method still discards its result; I'm keeping it as it is and not giving it a meaning.

The constructor now takes `List<ParamSettingsViewModel>`, and the map is keyed by `setting.repository.parameterId`. I still need to confirm that `repository` is the `VitalParameter`-like field exposing `parameterId`. `LiveDataEnabledObserver` adds `paramSettingsViewModel.repository` to an `EnumSet<VitalParameter>`, which suggests it is. The lookup still casts the lazy value to `Map`, so a missing type still gives null. Scale min/max then fall back to `warningRange.getStart()` and `getEndInclusive()`, because `warningRange` is probably a Kotlin closed range now. The null guards on both the config and its `parameterSetting` stay as they are.

The `BarTrendView.Builder` fields have new names: `limitLabelResId`, `limitStyleResId`, `limitColorResId`, `delegate`. The final call is `createView()`. The names are unclear to me. Assigning the parameter colour to two "ResId" fields and `nameRes` to a colour field reads oddly, so I have to check what each field means in `BarTrendView` before I settle the mapping. I must not just pair them up by position. `delegate` receiving `trendParameterView` fits the old `valueView` role, but that also needs a look.

Edge cases stay the same. A shut-down or terminated executor still skips queuing. The comment about never starting a second job holds only if the null/completed/cancelled check exactly matches what `Job` reports. A job that is cancelling but not yet completed already reports `isCancelled()`, so it will not count as running. The EnumMap of parameter views is untouched.

Other callers still need changing. Whoever builds `TrendView` must pass `ParamSettingsViewModel` instances, probably `FragmentUpdateObserver` in its trend branch. `SessionModel.pendingRanges` and `activeSubscription` must already have the new types, and `CheckPendingPreviewCoroutine` must be a suspend lambda `launch` accepts. Tests should cover several things. Two timeline moves in quick succession must queue both ranges but launch only one job. A completed or cancelled job must allow a new launch. The settings map must be keyed by the parameter id and built lazily. The scale must use `parameterSetting.trendScaleMin`/`Max` when present and the warning range start and end otherwise.